MainActivity's accessor for the signed-in user is named `getUser()`, yet what it returns is a `UserProfile`. Call sites read ambiguously and sit badly beside the `userProfile` fields that hold its result. The accessor should be called `getUserProfile()`, and every caller needs updating so the app still builds and behaves the same.

In OrderHistoryFragment, the paged history request and the order-number search both build their "UserID" field by casting `getActivity()` to MainActivity and calling `getUser().getUserId()`. The rename of the activity accessor to `getUserProfile()` breaks both calls, so both need the new name. The search request keeps its fixed `PageIndex` of 1 and the paged request keeps passing `pageIndex`. The ID value and the JSON keys stay the same. The existing assumption also holds: the host must be MainActivity with a user set, otherwise the cast or the null user throws.

I could leave a deprecated `getUser()` delegating to the new method, but that would let the two names drift. Every caller moves together instead: CartFragment, CartAdapter, ReferralFragment, TestimonialsFragment, OrderDetailsFragment, OrderSummaryFragment, ProductListFragment2 and YourAccountFragment, plus its comment. I still need to search for any remaining callers and then compile. A test should pin that both requests send the same UserID as before.